The autowired injector classes for our activities still call TheRouter through Java-style getters, `getParserList()` and `isDebug()`. They need to use TheRouter's Kotlin property form instead, `parserList` and `isDebug`, so they match how TheRouter is now exposed. Otherwise they may not compile cleanly against it. Injection behaviour must stay exactly the same.

Today this injector for BundleGoodsPayActivity loops over `TheRouter.getParserList()` and asks every parser for each field in turn. A later non-null result overwrites an earlier one, and sendId and serviceType are set this way. Each field has its own try/catch, and that catch prints the stack trace only when `TheRouter.isDebug()` is true. The loop, the per-field assignments and the null handling are all fine. The only problem is how the code reaches TheRouter: it uses getter calls where TheRouter is probably now a Kotlin object exposing `parserList` and `isDebug` as properties.

I'll change just those accessors and leave the parsing logic alone. A call site that mixes styles would be inconsistent, so every `isDebug()` in this file becomes `isDebug`. The sibling injectors need the same edit, including FreeMedicalApplySuccessActivity, HomeMoreProductActivity, MatchConditionActivity, CustomizedPageActivity, MindfulnessActivity, OrderHistoryActivity and GoodsPaySuccessActivity. The generator templates probably need it too, and I still need to check for any remaining getter-style callers. For tests, the module should compile, and fields should still be injected with last-non-null-wins. A parser that throws should still skip only that field, and the trace should print only in debug mode.